Several shared fields and helpers are named for what they were wrongly assumed to do, which makes the chat-menu and hint-arrow code misleading. The "From" prefix on private messages is named as a channel prefix. The moderator's "Mute" label is called an extra label. The routine that only projects a world point to screen coordinates is named as if it drew a marker, and its y output is named as a draw position. I want these references renamed so they say what the values really are. Behaviour should stay exactly the same, including menu widths, action ordering and the blinking hint arrow.

In the private-chat menu code, the row width is measured from a joined text that starts with ChatDialogs.channelPrefix. The same prefix is what GameDraw draws in cyan before a private message as its "from" part, so the name is misleading. Level-1-and-above moderators get action 2028, labelled with DrawUtil.extraLabel, which is built from "Mute". In the hint-arrow code, DrawUtil.drawMarker is called with twice the hint height and the fine coordinates, and then the arrow sprite is drawn at IsaacRandom.screenX and DrawContext.drawY. The documentation on drawMarker says it only projects a world point to the 512x334 view and leaves -1 when the point is off scene or too close to the camera. It draws nothing, and drawY holds a projected screen y, not a draw position.

So this is a rename only. The call sites here move to ChatDialogs.fromLabel, DrawUtil.muteLabel, DrawUtil.projectToScreen and DrawContext.screenY. I am not wrapping projection and drawing into one helper. The projection result is read through statics, and the callers check screenX > -1 themselves, so keeping that shape avoids any behaviour change. The declarations in DrawUtil, and probably in ChatDialogs and DrawContext, need renaming too. GameDraw's private-chat rendering uses the same prefix. The mob-update tests call drawMarker and assert on drawY, so they need updating. I still need to search the project for other readers of drawY and channelPrefix, such as the overhead drawing in ActionQueue, so none is missed.

Nothing else may change. The check argument 4976905, the 450 width clamp, the row hit test on cursorY - 4 against rowY - 10 and rowY + 3, the 20-cycle blink and the -12 and -28 sprite offsets all stay the same. The existing projection tests should still give screenX 308 and y 205 for the tile east of the player, and 256 and 167 at the player after the yaw turn. They only need the new names.